The Robolectric activity tests each keep their own private copy of the same small helpers: a loop that steps the main looper frame by frame while the app's background threads work, and a small file writer. The copies in the cooler and battery-saver tests are identical apart from their comments, and the file writer in the cooler test is not even called. Every new test ends up with yet another copy. The tests should share one version of these helpers from their common base, so they behave the same everywhere and new tests can use them directly.

Right now CActivityTest has a private static `run(long ms)`. It calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` in 20 ms steps and sleeps 1 ms between them, so the paused Choreographer gets one frame per step and the loader thread gets time to work. BMActivityTest has the same loop under the same name. CActivityTest also has a private `write(File, String)` that nothing in the file calls. Having several copies means they can drift apart, and their comments already differ ("loader thread" against "loader threads").

The fix is to move the loop into AppTestCase as `protected static void frames(long ms)` and call it from both tests. I'm giving it a new name because the base class also gets an `await(BooleanSupplier)` that idles until a condition holds, and "run" alone doesn't say which kind of waiting it is. The frame-stepping variant has to stay separate from `await`. These tests depend on frames advancing in virtual time during long waits, like the 3000 ms and 6500 ms saver waits, not on plain idling. The file writer also moves to the base class, next to `install` and `syncAsyncTasks`. After that, CActivityTest no longer needs its `FileWriter`, `TimeUnit` and `ShadowLooper` imports. The `java.io.File` import stays because the unchanged code still has it.

Behaviour should not change. Each call site passes the same durations as before (20 and 100 here), and the polling loop capped at 1000 iterations on `getLastCoolerTime() == 0` keeps its bound. The existing assertions are the test: the background package `com.test.game` and a last cooler time above zero must still hold once the calls go through the shared helper.